In the home "find" list, a user with a non-numeric birthday can show another user's age, because list rows are recycled and the age badge keeps stale text. Tapping a row can also crash when the user has no images. Both should be handled gracefully.

In the adapter's convert logic, the age badge tvXingBie is set from AgeUtils.getAge. That call's argument parses the seconds-based birthday with Long.parseLong and multiplies it by 1000. When the birthday isn't numeric, the exception is caught and only printed, so the TextView keeps whatever it showed before. With recycled views that is another user's age. I'll clear the text in the catch block. An empty badge seems better than a guessed value.

The click listener passes item.getImages().get(0) to LauncherActivity.goToVoiceChatActivity. That throws if the list is null or empty. I'll check for null and a size of at least one, and pass an empty string otherwise. I'm keeping the call rather than skipping navigation, since the room id is still valid. Whether the voice chat screen accepts an empty head image still needs a look. Tests should cover a bad birthday clearing a previously set badge, and null or empty images opening the chat without a crash.